SfShapes exposes its six corner shapes (small, medium, large, xLarge, pill, none) through an opaque type, Q.g_2, built by calling Q.h_2.a. Nobody reading the theme can tell what these shapes are or how they compare. The shapes should be typed and built as ordinary Compose rounded-corner shapes, so the theme is readable and its class-level equality claim can be checked against a known type.

Today each SfShapes property is declared as Q.g_2 and built by passing a ShapeTokens corner value to Q.h_2.a. The names are unclear, and so is what they produce. The class comment says every instance compares equal because all are built from the same ShapeTokens corners. The equals override's comment admits this holds only if Q.g_2 has value equality. I can't check that claim against a type I can't read. Since these are uniform-corner shapes made from a single corner token, the natural type is Compose's RoundedCornerShape. Its constructor takes the corner size directly, so I'll import it and construct each of the six shapes that way, with that declared type. I'm choosing this over a more general Shape or CornerBasedShape type so callers keep the precise type, matching the old one-to-one declarations. This fits a wider cleanup that swaps unclear helpers elsewhere for their plain library equivalents.

The equals override stays. Its comment now names RoundedCornerShape in place of Q.g_2. Whether RoundedCornerShape uses value equality still needs checking, because the override's correctness depends on it. I also need to confirm that each ShapeTokens corner value matches a RoundedCornerShape constructor overload, probably Dp or CornerSize. A test should build two SfShapes and assert they are equal and, if hashCode is overridden, that their hash codes match. It should also assert that each property equals a freshly built RoundedCornerShape from its token.